Many bridge tests repeat the same few lines to find the panel or overlay the game opened last: they look up the activity's content root and take its last child. Each test should get that top view in one shared way, so a change to how panels are found is made in one place.

Right now SpcRadialBridgeTest's setup looks up android.R.id.content from the game activity as a ViewGroup and casts its last child to a WebView. The ATM, clothes, garage, Grotti, jobs, staff tablet, hospital tablet and fly tests repeat that same lookup, and the fly test casts the child to SpcFlyOverlay instead. The cause is just that GameRun, their shared base class, has nothing for it, so every test copies it.

I'll add a generic topView() to GameRun that returns the last child of content, cast to whatever type the caller assigns it to, with an unchecked-cast suppression. A generic return covers both the WebView and SpcFlyOverlay cases, so I don't need two helpers. In this file, setup then assigns web = topView(), and the ViewGroup import goes away. The lookup itself stays the same: it still takes the last child of content. The existing radial assertions should keep passing without changes.